Several test suites each open the app's main tabs their own way. Some set the "returning user" preference and launch MainTabActivity. Others call their own per-suite helper, such as Inpatient.main(), a private main() or mainTabs(), or Outpat.home(). The copies can drift apart, so a test may land on the first-run screen instead of the tabs. One shared way to open the main tabs as a returning user should be used everywhere.

Right now AccountJobsTest has a private mainTabs() and MessageConsultTest has a private main(). Both do the same thing: set TPreferences "first" to "1", then launch(MainTabActivity.class). Outpat.home() repeats that too, adding a location-permission grant. Screens.fromMe launches MainTabActivity without setting the flag at all. The inpatient bill and medicine tests call Inpatient.main(), probably yet another copy. I'll put one mainTabs() in AppTestSupport and have every suite import it. That means dropping the private copies and the now-unused launch and TPreferences imports where nothing else uses them. Where launch is still used for other screens, its import stays. Outpat.home() keeps its permission grant before calling mainTabs(), because that grant is specific to it.

This also gives Screens.fromMe the flag, which it lacked. I need to check that no Me-tab test relied on first-run behaviour. In MessageConsultTest I'll tap the "消息" text instead of R.id.tab_msg, in line with how the other tests pick tabs by visible label. Screens' private NumberPicker search moves into a shared wheels() helper as well. Whether Inpatient.main() can go depends on its other callers. The existing tests are the check: each should still reach the same screens, such as 一日清单 and 用药提醒, starting from the tabs.